Background and main-thread work is dispatched through several different thread helper classes scattered across packages. We want every caller to go through a single shared threading utility, so that scheduling behaves the same everywhere and there is only one helper to maintain.

In AuthFlow, startAuth uses app.netinfo.ThreadUtils.runInBackground to move the cached-auth lookup and the work after it off the calling thread. Other callers do the same job through common.ads.util.ThreadUtils, adsupport.mediation.util.ThreadHelper and app.common.thread.ThreadUtils, and each has its own method names. That duplication is the problem. I'm converging everything on ThreadUtils2 in app.netinfo, which exposes execute, runOnMainThread and runDelayed. It is already the target for the ad adapters and for AuthCallback. Keeping the old ThreadUtils alongside it would leave two helpers in this package, so AuthFlow switches its import and calls execute instead.

The one thing to confirm is that execute really runs the task off the caller's thread, the way runInBackground did. startAuth must still return without waiting for getCachedAuthInfo to run. A test should check that the callback is invoked on a worker thread and that startAuth does not block. I still need to check whether anything else references the old ThreadUtils before it can go.